The Engine spell was added with id 38, and that number appears to already belong to another spell. Anything that finds a spell by its numeric id can end up with the wrong one, either Engine or the other spell. Engine needs an id of its own that no other spell uses, so that looking a spell up by id is never ambiguous.

Each constant in the Spell enum takes a numeric id as its first constructor argument. Engine was declared as ENGINE(38, ...) directly after CUSTOM_PARTIKEL(37, ...). That is probably where the number came from, but 38 looks like it is already used by an earlier spell. Ids elsewhere in the enum are clearly not in declaration order: LIFEDONATING is 51 and CUSTOM_PARTIKEL, declared after it, is 37. So the ids work as stable keys, not positions, and a duplicate means a lookup by id probably stops at whichever constant comes first. I'll give Engine 52, the next free number after 51. I won't renumber the older spell, because its id may already be stored or referenced, and Engine is the new arrival. Nothing else about Engine changes: the same name, mana cost, category, level, movement sequence and trailing values.

Before settling on this, I still need to check two things. First, whether anything already persisted or hard-coded the value 38 meaning Engine, such as saved spell skills or a lookup table. Second, whether Levita Cobidodo and Engine, which both set Wizard.spell, rely on the id anywhere. A test should assert that all ids across Spell.values() are unique and that resolving id 52 yields ENGINE.